The MixPad forwarded commands identify their request kind with bare integers in the "type" field, such as 1 for the BLE speaker MAC query. The reply check in that query repeats the same literal. These magic numbers are scattered and easy to get wrong. Request kinds should be named in one shared place so senders and reply parsers agree.

GetMixPadBleSpeakerMac puts type 1 into the data object when it sends the bind-state and MAC query. When it parses the reply, it reads blueExtAddr only if the returned type equals 1; otherwise it passes on an empty string. The same literal therefore appears on both the send side and the reply side, and a comment has to explain what it means. Sibling classes do the same thing with their own numbers: 7 for local music, 6 for delete, 12 for capacity, 10 for the song transfer notice, and 2 in MusicControl. I want one shared set of named values, MixPadRequestType, in the device.mixpad package, and both places in this class should point at GET_MIXPAD_BLE_SPEAKER_MAC.

A constant that is private to each class would not help, because the values make up one protocol-wide numbering. The constant has to stay an int equal to 1, since it is compared with ==. A test should check that the outgoing data still carries type 1. It should also check that blueExtAddr is taken only from a type 1 reply and that any other type yields an empty string.